The vaccine reminder sheet's composable no longer builds. It holds the composer's "nothing remembered yet" marker in a variable typed as a snapshot mutation policy, which that marker is not. Its later remembered slots (appointment, saved reminder, time, lead and note states) also go through a helper call that the project no longer provides in that form. The sheet should compile again and behave exactly as before. Each slot should be created once on first composition and reused on later passes. The same fix is wanted in the other screens that use this pattern.

The sheet caches its values in remembered slots. It opens a replace group, reads composer.rememberedValue(), and compares the result by identity with Composer.Companion.getEmpty(). On the first pass it builds the value and stores it with updateRememberedValue. The first slot of each group (the baby id, then the date state) is read directly. Later slots go through ComposeStateHelper.nextRememberedValue, which takes a group key, the composer and a false flag. Those slots hold the appointment, the saved reminder, the time state, the lead state and the note state.

The build breaks for two reasons. The empty marker is declared as SnapshotMutationPolicy, but getEmpty() returns a plain sentinel object. That is a type mismatch, and a cast would not help: it would only move the failure to run time, because the marker does not implement that interface. The marker is only ever compared by reference, so declaring it as Object is enough, and the comparisons stay as they are. The cachedReminder check already compares against getEmpty() inline, so it needs nothing. The second reason is the helper call. The other screens are moving to app.evtavio.ui.BabyUtils.readIndexed(key, composer), so I use the same call here, with the same group keys as before. I use the fully qualified name because another BabyUtils is probably in scope in these packages. VaccineReminderContent calls an unqualified BabyUtils.emitNodeWithModifier next to the qualified readIndexed.

Before I replace the call, I need to check that readIndexed behaves like the old call with false. It must move to the next keyed group and return that group's remembered value, not force a fresh slot. If it behaved differently, every pass would rebuild the time, lead and note states, and the user's edits would be lost. Slot order matters too. The comment in VaccineReminderContent says a read depends on the slot staying right after the date callback. So the order of reads here must not change, and neither may the keys 1741342721, 1741345940, 1741359739, 1741361473 and 1741364381.

The same two fixes apply elsewhere. RecordsScreen, VaccineReminderContent and PresetPickerContent have the same mistyped marker. PresetPickerContent uses the similar rememberKeyed helper. The key-hash update in RecordsScreen and VaccineReminderContent moves to emitNodeWithModifier. DateTexts.tr becomes translate. The Alignment import is cleaned up. Other files probably need the same treatment and still need a look.

A test should first confirm the module compiles. It should then compose the sheet, recompose it, and check three things. The date, time, lead and note state objects must be the same instances across passes. The lead must default to 1440 minutes when no reminder is saved. A reminder saved while the sheet is open must not be picked up until the sheet is composed again, matching the comments in the code.